The orders tests repeat the same steps in several places: finding the orders container, tapping the toolbar's search icon, waiting, and picking up the search screen. They also collect every text in a results list with a hand-written loop over its rows. This noise makes each test harder to read and means any change to how search opens must be fixed in several spots. The payment tests are being cleaned up the same way. The tests should state only what they check, with opening search and reading a list's texts written once, and their behaviour unchanged.

Two tests in OrdersTest, theToolbarsSearchFindsAnOrderByItsTrack and aHistoryRowSearchesItsTrack, each repeat the same four steps. They find the single MyOrdersContainerFragment among allFragments, perform a click on its R.id.ivSearch view, settle for 1000, and then pick the single SearchOrderFragment. Separately, three assertions build a results list's texts by mapping over 0 until childCount, calling texts() on each child and flattening. The payment tests are dropping their own private View.texts() and their row-finding loop in favour of shared helpers such as rowOf, so these tests are worth tidying in the same pass.

I plan a private helper in OrdersTest that takes the FragmentActivity, does the container lookup, click and settle, and returns the SearchOrderFragment. A one-line doc comment says it opens search from the toolbar icon. Keeping it private here, not moving it into the shared companion, fits its scope: only these search tests use it, and it depends on fragment types specific to orders. The third search test, the one whose final check is that destinationOf stays "mainFragment", reaches search another way. I leave its setup alone and change only its text assertion.

For the text assertions, I call texts() on the RecyclerView itself rather than looping over its children. A RecyclerView is a ViewGroup, and the texts() used in the payment tests recurses through ViewGroups, so calling it on the list should give the same strings as the loop. I still need to confirm that the texts() visible to OrdersTest recurses the same way and gathers only TextView text, not something from the list itself. The row lookup that clicks the RU100000105 card still needs the individual child views, so I keep its per-child loop. rowOf could probably replace it, but that is a change in behaviour I don't need now.

The tests' meaning must not change. The settle durations stay as they are, the single() calls still fail loudly if search doesn't open or opens twice, and the same tracks are asserted: RU100000102, RU100000105 and RU100000103. I should check that no import becomes unused, since View is still needed for findViewById in the helper. Then I rerun the whole orders suite to make sure all three search tests still pass exactly as they did before.